The profile geo filter strategy declares its reactive types through short, unclear names: `m_2` imported from `yl`, and `am.b` for the subscription container. These are really RxJava's `Maybe` and `CompositeDisposable`. Because of this, the signatures of `checkLocation`, `detectLocation`, `handleLocation` and `setOnCreateSubscription` say nothing about what they return or accept, which makes the class hard to read and review.

The same problem exists in other classes and should be fixed the same way there. Each should name these types by their standard RxJava names, with no change in behaviour.

Right now this strategy imports `yl.m_2` and uses it as the return type of `checkLocation` and `detectLocation`, and as the receiver of the private `handleLocation` extension. It falls back to `m_2.empty()` when no activity or location is available. The lateinit `onCreatePresenterSubscription` is typed as `am.b`, and `setOnCreateSubscription` accepts that type. Judging by how they are used, these names are plainly RxJava types. `m_2` has `flatMap`, `map`, `doOnEvent` with a nullable value and an error, and `empty()`, so it behaves like a `Maybe`. `am.b` receives results through `storeToComposite`, so it is the `CompositeDisposable`. The names themselves are unclear, and that is the whole problem.

The fix is to write out `io.reactivex.Maybe` through a normal import and `io.reactivex.disposables.CompositeDisposable` in full. I considered keeping the names and adding typealiases or comments. That would leave the unclear identifiers in the signatures, and it would not match the other classes being cleaned up in the same pass, such as the event details view model, the photo line repository and use cases, and the paid messages data source. Those classes get the same `Maybe`, `Flowable`, `CompositeDisposable` and processor replacements.

Since `checkLocation` and `setOnCreateSubscription` are overrides, `IPresenterStrategy` must declare the same types, or the overrides will not compile. It still needs a look, together with the other strategies that implement it and the presenter that calls `setOnCreateSubscription`. The `storeToComposite` helper presumably already takes a `CompositeDisposable`, but I should confirm that. `findGeoRecord` and `tryDetectLocationWithRequestPermissions` must return `Maybe` for the `flatMap` chains and the `?:` fallbacks to type-check.

Behaviour must not change. `checkLocation` still maps a detected location to the city name, and it completes empty when there is no activity or no location. `handleLocation` still shows the error toast when the info is null or an error arrives, and it still stores its subscription into the composite. The lateinit caveat in the doc comment also stays: calling `turnOnGeo` or `onCreate` before `setOnCreateSubscription` still throws. A test should pin down three things. First, `checkLocation` emits the city name for a found record. Second, it completes without a value when the location is missing or the weak activity is gone. Third, the error path of `handleLocation` fires on an empty lookup.